Across the monitoring and management UI subtasks, the code is full of redundant casts. Values are cast to the type they already have, such as getWorkflow() results to WorkflowUITask, data to EndpointMonitoringData, and getJobEventPriorityList() results to EventPriorityList. These add noise, raise compiler and IDE warnings, and hide the casts that actually matter. The wanted outcome is to remove them without changing behaviour.

In the UNIX endpoint monitoring subtask, several expressions cast a value to a type it already has. In this file these are data before syncData(), the workflow argument in validate when calling isDataInWorkflow, getWorkflow() in the persist path, and getJobEventPriorityList(). Because the parameter of validate is already declared as WorkflowUITask, that cast is a no-op. The other removals assume that getWorkflow() returns WorkflowUITask, that getJobEventPriorityList() returns EventPriorityList, and that data's static type exposes syncData(). Those signatures still need a quick look, but the sibling NT subtask already calls data.syncData() with no cast, which supports this. The same pattern repeats in the System, NT, NT filter, IIS management and IIS constraints subtasks, so I'm sweeping those too.

The casts on getJobConstraints() and getJobParameters() to SystemMonitoringTaskConstraints and SystemMonitoringTaskParameters are real downcasts, so they stay. The context cast to HTTPUIContext stays as well. Since removing an up-cast or identity cast cannot change runtime behaviour, compiling cleanly is the main check. After that, an existing validate and persist round-trip test, or a smoke run of the page, should confirm that the same validation messages and job objects come out.